The supermarket goods attribute editing screen no longer builds: its price-change handling calls `PriceUtils` helpers in a form that does not resolve, so the module fails to compile. The screen should build again, and changing a SKU's original price should still recompute its discount rate or discounted price as it does now.

When a SKU's original price changes, the handler branches on what the SKU already holds. If `discount` is non-empty, it clamps it through `clampRate`, keeps the result when it is non-null, and derives `discount_price` via `formatRate(newPrice, …)`. Otherwise, if `discount_price` is non-empty, it checks it through `validDiscountPrice(price, …)` and derives `discount` via `formatRatioCapped(newPrice, …)`. Conversion exceptions are swallowed. The calls are written as if these were static members of `PriceUtils`. As far as I can tell, `PriceUtils` probably exposes them as instance methods on a shared `INSTANCE`, so the calls do not resolve. That needs confirming against `PriceUtils` itself.

I could change `PriceUtils` so the helpers become static-accessible. But it is shared, and other callers may already go through `INSTANCE`. Routing these four calls through `PriceUtils.INSTANCE` keeps the fix local and leaves the arithmetic and branch order unchanged. The sibling goods-editing activity needs similar compile fixes alongside this one: binding ids, callback names and the `child_list` field. A test should pin down two cases after a price edit. With only `discount` set, `discount_price` is recomputed. With only `discount_price` set, `discount` is recomputed.